The primitive array serializer does not compile against the public kotlinx.serialization and Kotlin runtime APIs. It imports helpers with unclear names (t_2, b_2) and calls encoder methods by single letters. Its constructor also checks a parameter before calling super, which Java does not allow. It should build cleanly against the real library while keeping its behavior: null-check its arguments, open a collection sized to the array, write the contents, and close the structure.

Today the constructor of PrimitiveArraySerializer calls t_2.g to null-check primitiveSerializer, then calls super(primitiveSerializer, null). Java rejects any statement before super, and the two-argument form probably no longer fits the base class, which takes only the element serializer. In serialize, the code checks the encoder, gets a b_2 from encoder.g(descriptor, size), passes it to writeContents, and closes with composite.n(descriptor). The names are unclear, but the call pattern matches beginCollection and endStructure on a CompositeEncoder. The fix is to use the real API names: Intrinsics.checkNotNullParameter, CompositeEncoder, beginCollection and endStructure. The constructor will call super(primitiveSerializer) first and run the null check after it. That is the order the sibling serializers (ObjectSerializer, NullableSerializer) use, so I follow it instead of inventing a static pre-check helper.

The abstract writeContents signature changes to take a CompositeEncoder. Every concrete primitive array serializer has to update its override, and I still need to check those subclasses. The descriptor wrapping through PrimitiveArrayDescriptor stays the same. One edge case is a null value reaching serialize: it is not checked directly, but collectionSize will receive it first. A test should serialize a small primitive array and an empty one. It should assert that beginCollection gets the array descriptor and the correct size, and that endStructure is called once afterwards. It should also check that passing null to the constructor throws.